Uploaded photos can end up in the wrong category. If a user starts an upload in one category and then taps add on another before the upload finishes, the finished photo's URL lands under the newer category. Each photo should stay in the category that was active when its upload began, so the recorded data is correct.

Right now postNiuSenive starts an asynchronous upload, and when the response arrives the callback takes the returned "key", joins it to baseUrl, and calls addlistUrl. addlistUrl then reads the field urlTypePosition at that moment and appends to UrlListAll.get(urlTypePosition). Because urlTypePosition changes whenever the user taps add, a slow upload reads whatever category was tapped last, not the one it was started for. The comment there even says "the most recent add tap", which is exactly the race.

The fix is to capture urlTypePosition into a final local when postNiuSenive begins, let the callback close over it, and pass it into addlistUrl as a parameter instead of reading the field. That is simpler than passing the category through the upload library or blocking further taps while an upload runs. The adapter notify and mShiKanViewModel.setHunei calls stay as they are. The callers of postNiuSenive don't need to change. A test should start an upload, change urlTypePosition before the response arrives, and check that the URL is added to the original category's list.